The custom linear layout, OgYXLinearLayout, sizes itself wrongly. In vertical mode a wrap-content width follows the children's heights, and one width case is never set at all. In horizontal mode the margins used are the wrong ones, and a fill-parent height comes out as the screen width. On top of that, the children are never measured, so the sizes the layout works from can be stale or zero. I want the layout to measure its children and report a size that matches them: widths from widths, heights from heights, each with the matching margins and padding.

The layout works out its own size in measureVertical (used when orientation is 2) and measureHorizontal, returning a two-element build array. In the vertical path, the wrap-content width takes the maximum of each child's measured height plus top and bottom margins, which is the wrong axis. The outer width check has no else branch, so in that remaining case build[0] is never assigned. That case is probably fill-parent, going by the code that gives a fill-parent height the full screen height. The horizontal path has three slips. The wrap-content width adds topMargin with rightMargin instead of leftMargin with rightMargin. A fill-parent height takes ScreenUtil.getScreenWidth. The wrap-content height adds topMargin with rightMargin instead of topMargin with bottomMargin.

The deeper fault is in onMeasure. It hands the computed pixel sizes to super.onMeasure as if they were measure specs. A raw pixel count decoded as a MeasureSpec carries a meaningless mode, and the default implementation falls back to minimum sizes or the spec's size depending on that mode. So the result is unreliable. The children are also never measured here. Every getMeasuredWidth and getMeasuredHeight call therefore reads whatever an earlier pass left behind, or zero on the first pass. My plan is to call measureChildren with the incoming specs first, then compute build from the fresh child sizes and report it directly with setMeasuredDimension. I could run the result through resolveSize against the parent's specs instead. But this layout already decides fill-parent from the screen rather than from the parent, and I want to keep that rule and simply report the numbers it computes. I also considered measureChildWithMargins, but measureChildren is the minimal step that makes the existing sums valid.

For the missing vertical width case, I will use ScreenUtil.getScreenWidth(MyApplication.appContext), matching how fill-parent height already uses the screen height. The casts to LinearLayout.LayoutParams stay as they are, so children still need those params. Whether generateLayoutParams and the layout pass agree with these sizes still needs a look. The contentWidth bookkeeping in the horizontal wrap-content branch should be checked to make sure it uses the same left/right margins.

A test should cover several cases. In vertical mode, a wrap-content width should equal the widest child's width plus its left and right margins plus horizontal padding. In horizontal mode, a wrap-content width should equal the sum of child widths with left and right margins, and a wrap-content height should be the tallest child's height plus top and bottom margins plus vertical padding. A fill-parent height in horizontal mode should equal the screen height. The measured sizes should also be correct on the very first measure pass, with children that have not been measured before.